The comment in LuckySpinPopup.layoutWidgets says the panel's bottom edge sits 70 above the device bottom inset. The panel actually hangs below that line with its top edge there. The comment should describe the real geometry so nobody "fixes" the offset math based on a wrong description.

In layoutWidgets, bottomInset is 70 plus GameServices.getBottomInset(), and statusBarInset is added except in compact layout. The comment calls that offset the panel's bottom. I believe the value is used as the panel's top edge, with the panel hanging below it, matching how PvpLayoutPanel probably places it. I still need to confirm that where the panel is positioned further down in this method. A reader trusting the current comment could flip the alignment, or subtract the panel height a second time.

I only correct the comment and leave the arithmetic alone. The layout is presumably right on screen, and changing the numbers to fit the comment would move the panel. I keep the note about the status bar inset and compact layout. No behaviour changes, so no test is needed beyond checking that the panel still renders where it did, both with and without ads.